In the signup screen, if a network request fails after the user has already left the screen, the error callback still tries to open an "Error" dialog on the closed activity. This can crash the app. The error dialog should appear only while the signup screen is still alive. If the screen is gone, the failure should be dropped quietly.

Each of the three ErrorListener.onError callbacks in SignupActivity builds a MaterialDialog on SignupActivity.this. The dialog has the title "Error", the content from error.getDefaultMessage(), and an "Ok" button, and the callback shows it unconditionally. These callbacks fire whenever the request finishes, which can be after the user backs out or the activity is torn down. Showing a dialog on a finished or destroyed activity probably raises a BadTokenException or a similar window error.

The smallest fix is to guard each dialog with the existing isActivityDestroyed() check that the activity inherits or defines, which is likely in BaseActivity. If the activity is destroyed, the dialog is skipped. I'm keeping the dialog chains as they are and not restructuring them. Cancelling the requests in onDestroy is an alternative, but it touches more code. I still need to confirm that isActivityDestroyed() also covers isFinishing(). A test should trigger each error path after the activity is finished and assert that no dialog or crash occurs.